The write editor's event handler refers to helper classes with unclear numbered names, such as WriteEditEventHandler$2, $12 and $26. These handle hover flings, clip pastes, the post-layout setup, hyperlink opening, the caret and table context menus and autoscroll. Their behavior cannot be read or maintained next to the handler that uses them. I want each of these behaviors to be a readable, named part of the handler, with its current behavior kept as it is, and with comments that explain the non-obvious rules. Examples of such rules are the liveness checks, the fling alternation and the table menu mapping.

Right now WriteEditEventHandler builds its hover-fling listener and clip-paste listener from classes named WriteEditEventHandler$2 and WriteEditEventHandler$18. onLayoutEnded posts a WriteEditEventHandler$12. The tap path posts $25 for a hyperlink and $3 for the caret menu. The table long press posts $24, and autoScroll reposts $26 every 50 ms. Even the javadoc on onLayoutEnded points the reader at "$12". These names say nothing about what the classes do, and the logic behind them cannot be reviewed in this file. That is the problem.

My plan is to give every one of these runnables and listeners a descriptive name as a static nested class inside the handler. Each class except PasteTask, which takes its PasteListener, takes the handler, plus whatever it captured, through its constructor. I considered rewriting them as anonymous inner classes. That would hide them again and make comments awkward, and a nested class with explicit fields makes the captured state obvious. The new names are HoverFlingListener, PasteListener (which contains a PasteTask), FilterEndedTask, OpenHyperlinkTask, CaretMenuTask, TableMenuTask and AutoScrollTask. I also add InitialLayoutTask, OpenDocumentHyperlinkTask, ShowProgressIndicatorTask and ShowSaveProgressTask. Those four have no call site in the hunks I touch here, so their call sites in the rest of the handler still need a look so that they reference the new names too.

Most tasks only run while the context is non-null, not finishing and not destroyed through getAPILevel().isDestroyed(). I keep that guard and comment it. ShowSaveProgressTask still wraps progressDialog.show() in a catch that only logs, because the window can go away after the check. AutoScrollTask rechecks mIsAutoScroll when it runs, so a stale post does nothing. PasteListener ignores a null clip and posts the real paste to the context's handler. The hover fling alternates on mFlingFlag: the first call stops the scroller and flings, and the next call only sets mIsHoverFling and clears the flag. isMoreScroll turns each delta into a unit step of the opposite sign. It probes with moveBy, moves back if the probe succeeded, and returns true when there is no document or interface. In TableMenuTask, selection type 2 shows the table menu, and otherwise the cell menu is shown with handler type 0 mapped to 13. In FilterEndedTask, the font list is reset and rebuilt before initObjectPropertiesTab, and only when the popup chain is fully present. The open flag is cleared afterwards, and showOpenedFilePath runs either way.

The save dialog needs care. It is marked cancelable, but its onBackPressed override shows the msg_cannot_cancel_save toast instead of dismissing. Online saves use msg_saving_general, and local saves format msg_saving with the target name. OpenDocumentHyperlinkTask visits the hyperlink with the docType and docId it captured. It also calls SetActivityHided(true) after starting the viewer intent. OpenHyperlinkTask uses the handler's current document and does not mark the activity hidden.

Because the nested classes are nested in the handler, fields such as mIsAutoScroll, mFlingFlag, mIsHoverFling, state, scroller, progressDialog, mWriteUIManager and mContextMenuHandler can stay private, since a nested class can reach the private members of its enclosing class. The new imports are ClipData, Intent, Resources, Uri, Log, IntentUtil, SPenHoverFlingListener, IActionbarManager, SelectionState, the SPopup and UI manager types, and the write utility classes. The onLayoutEnded javadoc should name FilterEndedTask.

Tests should pin down several behaviors:
- AutoScrollTask does nothing once mIsAutoScroll is false.
- The guarded tasks skip their work when the activity is finishing.
- Two consecutive onFling calls fling once and then reset the flag.
- isMoreScroll restores the position after a successful probe.
- TableMenuTask passes 13 for handler type 0 and the table menu for selection type 2.
- A null clip never posts a paste.